The branch info on a brand page never shows business hours. The business-time row is either left empty or hidden depending on a work-days field, so users can't see when the nearest branch is open. Tapping the branch name also does nothing. The row should show the branch's work time (for example "每天 11:00-22:00") and hide only when there is none. Tapping the branch name should open that branch's detail page.

Right now BrandBundleAdapter hides llBusinessTime only when getBranch().getWork_days() is null, and it never fills tvBusinessTime. A branch with work days therefore gets an empty row. The real schedule lives in the branch's work_time model: days, the 7-day and 24-hour flags, and intervals. BranchModel's top-level work_days list is going away, so that check has to go too. I'll key both the visibility and the text on getWork_time(). I'll render the text through a toString on WorkTimeModel so the brand page and the branch detail page format the same way, rather than building the string in each adapter. A null work_time keeps hiding the row. I should still look at how toString copes with an empty day list and no intervals; it probably yields an empty string.

For the click, the class already implements View.OnClickListener with a switch on the view id. I'll add a tv_branch_name case that goes through BranchListAdapter.showBranch with brandDetail and its branch, and I need to check that the listener is actually set on that view. A test should open a brand page, check the business-time text, tap the branch name and confirm the branch detail activity starts.